Closing the upload dialog with back and tapping 确定 again while a post's pictures are still uploading makes the circle post go out twice, so a duplicate topic appears in the forum. A second tap during an upload should still publish exactly one post.

In SendNewsActivity, uploadImage marks each picture's slot in mImgMap as pending with "0", starts the uploads, and the last callback to come back sends the post. Once back has cancelled the upload dialog, 确定 can be tapped again while the first round is still running. That starts a second round of uploads whose last callback also submits, so two topics get created. The simplest fix is for uploadImage to return early whenever mImgMap still holds a pending "0" entry. The round already in flight will post on its own. I would rather guard here than disable the menu button, because the cancelled dialog makes it hard to know when to re-enable it. The same upload pattern lives in SendNoticeActivity, SendGonglveActivity and SendSuggestActivity, so each gets the same guard. If there are no pictures, the map has no pending entries and the post is sent at once, as before.

The test adds two pictures and taps send. It cancels the latest dialog and calls onClick on the send view again, then waits for MainActivity. It asserts that the forum's topic count grew by exactly one.